When a queued ffmpeg command fails to start natively, the runner skips to the next queued command. If several fail to start back to back, each caller's failure notification is folded into an ever-deeper chain of wrapper listeners. The chain is hard to follow, and its call depth grows with every consecutive failure, so a long run of failures could exhaust the stack. Every caller whose command failed to start should still get onFailure once, in queue order and outside the lock. This should happen without nesting that grows with the number of failures.

Right now startNative runs while the caller holds mLock. On a failed native start it clears mOnCmdExecListener, polls the next QueuedCommand and tries again. To report failures it keeps a single ExecListener, scheduledFailed. The first failing listener is stored directly. Each later non-null one is wrapped with the previous value in an anonymous ExecListener whose onFailure calls first and then the new one, and whose onSuccess and onProgress do nothing. Both exec and onExecuted take that single value and call onFailure on it after releasing the lock. Order is preserved, but n consecutive failures produce n-1 nested wrappers. Invoking the outermost one recurses through every level. The wrappers are also fake listeners that only exist to carry a sequence.

What the callers really need is an ordered sequence of listeners, so I'll have startNative return a List<ExecListener>. It appends each non-null failing listener and returns the list, empty when the first start succeeds. Both callers then loop over it outside the lock. This keeps the contract that no callback runs under mLock. It removes the anonymous class and makes the call depth constant no matter how many starts fail in a row. I considered keeping a single listener that holds a list internally, but that is the same fake-listener pattern with less clarity.

In exec, the local becomes a list assigned inside the synchronized block. The path where mExecuting is true returns early, so the loop only runs after startNative has assigned the list. In onExecuted, the list starts empty because the queue may have no next command, in which case mExecuting is just cleared. The finished command's own listener is still notified before the failed ones, as now. Null listeners are skipped explicitly. The old code could store a null as the first entry and relied on the caller's null check; the list simply never contains nulls. The javadoc on startNative needs to describe the list instead of a combining listener.

A test should queue several commands behind a running one, force native start to fail for a consecutive run, and check three things: each failed listener's onFailure fires exactly once, in enqueue order; the finished command's callback comes first; and the next startable command still runs. It should also cover a queued command with a null listener among the failures, and a normal successful start where no failure callbacks fire.